Two settings problems need fixing. In Landscape reading, unchecking one page-mode box checks the other, but the saved page mode follows whichever box was tapped. So the stored mode can disagree with the boxes on screen, and analytics records the wrong choice. Sending feedback also goes wrong. Mail from the About page's version entry can fail if the user leaves that page before the mail is ready. The activity's own feedback mail attaches the log as a plain file link that mail apps often cannot open. Feedback must reliably carry readable attachments.

In TWPreferenceLandscapeReadingFragment, checkboxChangeListener always saves 0 when the single-page box changes and 1 when the double-page box changes. It does this whatever isChecked says, and it always logs "1 page" or "2 pages" to match. The existing comment even admits the stored mode and the boxes can disagree until onResume resyncs them. I could lean on that resync, but the stored value is read elsewhere, so it should be right at the moment of the tap. I'll derive the mode from isChecked on each branch, so the box left checked decides it, and make the Firebase label follow the same rule.

The About fragment's sendEmail already receives a context but still calls getActivity(), getResources() and the fragment's startActivity. It probably finishes its work after a delay. Once the fragment is removed, getActivity() returns null and startActivity on a detached fragment fails. Re-attaching or guarding on isAdded would just drop the mail. Using the passed context everywhere keeps the feature working after the page is left. The logcat dump already goes through FileProvider with the package name as authority.

TWPreferencesActivity attaches its log with Uri.fromFile. I'll switch it to FileProvider.getUriForFile using getPackageName() and add the read-grant flag. I still need to check that the provider's path configuration covers the location returned by TWUtils.logFile; otherwise getUriForFile will throw. In the About fragment, the app log still uses Uri.fromFile, so only the logcat URI is sure to be a content URI.

The tests should pin down both behaviours. For landscape, on the tablet configuration, the mode starts at 1. Tapping the double-page box should check single-page and store 0, and tapping single-page then should check double-page and store 1 again. For the mail, the test machine cannot run logcat, so the test writes a fake dump at getLogCatFile. It then opens About, removes the fragment with commitNow, and calls sendEmail with the activity. It waits until a started activity appears, unwraps the chooser's EXTRA_INTENT, and asserts that the last EXTRA_STREAM entry has the "content" scheme.